Several Compose screens and components, among them the form message route and screen, call tracing and changed-flag helpers through classes that are not the Compose runtime's own, such as ComposeTracing and ChangedFlags. These wrappers differ from file to file, and at least one file calls the changed-flag helper by a different method name. The code should call the runtime's real entry points directly and consistently, so that the composable functions behave like ordinary Compose output when they trace and recompose, and there are no stray wrapper types left to maintain or keep in sync.

Today FormMessageRoute and FormMessageScreen, and the anonymous content lambda inside FormMessageScreen, each bracket their body with a check on ComposeTracing.isTraceInProgress(). When that check is true they call ComposeTracing.traceEventStart with the group key, the changed flags, -1 and a source-location string, and later call ComposeTracing.traceEventEnd. Each restart lambda calls the function again with ChangedFlags.update(changed | 1), so bit 0 is set and the rerun does not skip.

The same pattern appears in other files under other names. One uses CompositionTracing with ChangedFlags.updateChangedFlags, another uses ComposerTracing, and AutoLinkText and PermissionGate use ComposeTracing with ChangedFlags.update. This spread is the problem. Every one of these names is meant to be the same pair of runtime functions, but each file reaches it through its own alias. Nothing ties the aliases to the real Compose behaviour, and any one of them could drift.

The Compose runtime already provides these functions. isTraceInProgress, traceEventStart and traceEventEnd live on ComposerKt, and updateChangedFlags lives on RecomposeScopeImplKt. I plan to import androidx.compose.runtime.ComposerKt and RecomposeScopeImplKt and call them directly. Where a file refers to Composer as a type, as this one does in its render(Composer, int) methods and FormMessageScreen's parameter, I will also import androidx.compose.runtime.Composer.

The other route would be to keep the wrappers and repair them one at a time. That still leaves a layer of indirection that differs by file, so calling the runtime directly is simpler. The calls take the same arguments: the group keys such as -1399534047 and 1394287982, the dirty or changed ints, and the location strings all stay as they are. So the change is only about which functions get called. The flag arithmetic stays the same, for example (changed & 14) | 196608 and (i2 & 57344) | 4096.

Two cases need care. The start and end calls must stay paired on every path. In the content lambda the early return after skipToGroupEnd comes before traceEventStart, so no end call is missed there. The restart lambdas still pass changed | 1, with bit 0 set before updateChangedFlags rewrites the flags, so forced reruns behave as before. I also need to look at the other references in this file, such as ScopeUpdate, ComposableLambdas and ThemeAccess. They probably have the same issue, but this pass covers only tracing and changed flags.

Once the wrapper references are gone from every file, the wrapper classes should be removable. That needs a project-wide search for any remaining uses first. The remaining files with the same pattern still need the same treatment.

For tests, I would confirm that the screens compile against the runtime and render. With tracing on, each group should emit matched start and end events with the existing keys and names. A recomposition started from a restart scope should call the function again with flags from updateChangedFlags, and it should not skip when bit 0 is set.